Only PostJobTest tells the fake push server to answer requests. Every other test built on AppTest gets a server that does not behave like the real push service. Any test whose code under test sends a push has to set up its own answering behaviour. The shared base should answer every push request by default, so that all tests start from realistic behaviour.

AppTest creates a MockWebServer named `push` in its setup, starts it, and points the `alvanex.push.url` system property at it. It never gives the server a dispatcher, so it probably falls back to its default queue behaviour. PostJobTest works around this with its own @Before method, `answerPushes`, which installs a Dispatcher that returns an empty MockResponse for every request. Other subclasses that trigger pushes would have to copy that method, or they get behaviour unlike the real service, which answers everything.

I'll move that dispatcher into AppTest's setup, before `push.start()`, and delete `answerPushes` from PostJobTest along with its now-unused imports of Before, Dispatcher and MockResponse. PostJobTest still records requests, so the RecordedRequest import stays. A subclass that needs a different response can still set its own dispatcher later. One thing to check: whether any test depends on the old default response or on enqueued responses. The existing PostJobTest assertions on recorded push requests should pass unchanged with the push answers now coming from the base class.